The static helper that opens a page from a local H5 resource package shows the "failed to get local H5 resource" toast by itself whenever the package info for the app id is not stored locally. Every caller gets that toast whether it wants it or not, and none can tell the lookup failed. Some callers, such as flows that open a URL or a live page, may want to fall back to something else or handle the failure their own way. The helper should only report whether it could start loading. The screen opened through pushNewView should keep showing the toast as it does today.

Today loadPackage in WebActivity is a static void method. It looks up the PlistPackageBean through Utils.getPackageBean(appId), and if that is null it logs, shows ToastUtils.showText with txt_get_local_h5_resource_failed, and returns. Otherwise it sets the H5 version and package name on webJsFunction and builds the local URL. If index.html already exists under the unzip path, it loads the URL directly. If not, it starts an asynchronous download and unzip through DownloadUtil. The caller cannot see the failure, and the toast is fixed inside the helper, so every other caller is stuck with it.

I'll change the method to return a boolean. It returns false only when there is no package bean, and that branch no longer shows the toast. It returns true both on the direct load and after the download has been started. The true in the download case only means loading has begun, not that the download has finished. The Javadoc will say that false means the package info is not yet known locally. onCreate in the PUSH_NEW_VIEW branch checks the result and shows the same toast on false, so that screen still behaves as before. I choose a return value over a callback or a flag parameter because the failure check is synchronous, and a boolean is the lightest way to let each caller choose its own reaction.

Any other callers of loadPackage still need a look. They now lose the toast unless they add their own, and each one should decide whether it wants it. Tests should cover two cases. When the package info is stored but the package is not yet downloaded, the WebView ends up on the local URL, the query is appended, and the files are unzipped. When no info is stored, pushNewView still shows the toast.